The pull-to-refresh handlers in our list screens, including the news game center fragment, extend a class called `d` and override methods named `e` and `a`. None of these names say what they do, so the refresh hooks are hard to read and easy to get wrong. We want these handlers written against the readable handler names, with refresh behaviour exactly as it is today.

In NewsGameCenterFragment the anonymous handler given to `pullRefreshHelper.setupWithData` extends `in.srain.cube.views.ptr.d`. Its `e(PtrFrameLayout)` calls `loadInformationList(belongId, moduleId, true)` on the presenter. Its `a(frame, content, header)` returns true when `newsAdapter.getItems()` is null or empty, and otherwise defers to `super.a`. The logic is fine. The trouble is that the names are opaque: `e` is really the refresh-begin hook and `a` is really the can-refresh check. The same pattern repeats in several activities and views.

I'll switch the import and the base class to `PtrDefaultHandler`, rename the overrides to `onRefreshBegin` and `checkCanDoRefresh`, and point the super call at `super.checkCanDoRefresh`. I'll keep the empty-list short-circuit exactly as it is. This only compiles if the library exposes those names, and every subclass has to move together, because a stale `d` or a leftover `super.a` breaks the build. That covers the other pull-refresh screens too, so I'll search for any remaining references. The loadmore `c` callback stays as it is. A test should confirm two things: pulling over an empty list still starts a refresh, and a list with rows still follows the default check.